When the reader is scrolled to a page that has not been drawn yet, tapping the bookmark option in the top-right popup still goes into the add path. That path reads bookmark fields from a page that has no layout information yet. No bookmark should be created until the current page is actually drawn, so that saved marks always point at a real position.

The bookmark add branch in EpubActivity returns early only when currentPage is null. After a jump to a far page, the pager can have a current page object whose getPageInfo() is still null because nothing has been drawn for it. The add path then builds a BookMarks from that page's fields. The result is at best a meaningless mark and at worst a crash. The fix is to also return when currentPage.getPageInfo() is null, and to update the comment to say so. Adding the guard here, rather than disabling the menu item, keeps a single check at the point where the fields are read.

The test in MarksTest sets this state up. It calls scrollToPosition to reach the last adapter item, then forces a measure and layout, and asserts that currentText is null, which confirms the page is undrawn. It then clicks ib_right and markTv in the latest popup. Finally it asserts that ReaderDao holds no bookmarks for the book. That last check pins down that nothing is persisted, and that the click completes without a crash.